The bank card management screen drives its pull-to-refresh list through SmartRefreshLayout with calls such as u(), e(), z(), c() and P(). It imports RefreshLayout and OnRefreshLoadMoreListener from packages named a and c. These names don't say what they do, and they probably don't match the library's published API, so the screen is hard to read and fragile to build. The screen should use the library's real, descriptive methods and packages. The behaviour must stay the same: refresh on entry, stop load-more after a short page, and refresh after a card is bound.

Today the activity imports RefreshLayout from com.scwang.smart.refresh.layout.a and OnRefreshLoadMoreListener from ...layout.c, and drives the layout through single-letter methods. It calls u() in setupList and again when strSkip is "bindCardSuccess". It calls e() when a page is shorter than ImageConfig.cornerRadius or hasNextPage is false, and z() when the list reply arrives. P(...) attaches the listener in initData, and c() runs right after a load-more request. The comments beside u(), z() and e() already say what they do: start a refresh, end the refresh animation, stop further load-more. That gives me the intended meaning even though the names are unclear. I'll map them to autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh, setOnRefreshLoadMoreListener and finishLoadMore, and take the types from the api and listener packages.

I could wrap these calls in a small helper or keep local aliases. That would only add another layer over an API the library already names well, and the other list screens use the same refresh pattern. Calling the library directly keeps every screen readable in the same way. The other activities in this group need the same treatment, since they use the same single-letter calls and even bare types f and h. There are probably more screens beyond those, so I should search the project for imports from the a and c packages.

This is meant as a rename only, so I must keep the order and conditions exactly as they are. The setupList comment says the listener from initData must already be attached before the first refresh fires, and I am not moving either call. Inside onLoadMore, refreshLayout is the callback parameter, which shadows the field. It is almost certainly the same layout instance, so calling finishLoadMore and finishLoadMoreWithNoMoreData on it should behave the same, but the name is worth noticing. The pageNum++ before the request and the finishLoadMore straight after it stay where they are. I am not changing when load-more ends, even though it ends before the response arrives.

A test should confirm four things. Opening the screen triggers onRefresh and requests page 1. A reply with fewer items than ImageConfig.cornerRadius puts the layout into the no-more-data state. Load-more with hasNextPage false does the same without sending a request. Returning with "bindCardSuccess" runs a full refresh. Beyond that, the project simply needs to compile against the library's real API.